If someone taps send on the Feedback screen and then leaves the screen before sending finishes, the feedback is not reliably delivered and the "Feedback sent successfully..." confirmation may not appear. Leaving can mean pressing back, switching apps or the system destroying the screen. Feedback that was submitted should still reach the mail server, and the user should still get the confirmation after the screen is gone.

The send runs in the background after the click on imageViewSend. Its completion work is probably tied to the activity or fragment that started it: showing the toast, clearing editTextFeedBackFormSubject and editTextFeedBackFormBody, and finishing MainActivity. The existing test only covers the case where the screen is still alive at the end, which is where it checks that the fields are empty and main.isFinishing(). If the activity is paused, stopped and destroyed mid-send, that completion path probably touches a dead context or view and fails, or the send gets dropped along with the screen. I still need to check which of these happens.

I don't want to cancel the send in onDestroy. The user already committed the feedback, so it should be delivered. Instead, the mail delivery should not depend on the screen's lifetime. The toast should use a context that outlives the activity, such as the application context. Clearing the fields and finishing should happen only if the screen still exists, and should do nothing otherwise.

The new test builds MainActivity with "ToActivity" set to "Feedback" through an ActivityController. It fills both fields, clicks send, then pauses, stops and destroys the activity. After idling the main looper, it asserts that StubServers.mail received exactly one message and that the toast says "Feedback sent successfully...".